Every generated view binding repeats the view type twice for each lookup: once in the local variable's declaration and again in an explicit cast on the result of `ViewFinder.findViewById`. This happens across the reimbursement, chronic, and bank-details bindings and other files. The duplication is noisy, makes the bindings harder to read, and means a type change has to be made in two places per view. The bindings should state each view's type only once. Behaviour must not change: missing ids still report as missing, and a wrongly typed view still fails as it does today.

Right now each binding's bind method walks a labelled `missingId` block. For every view it assigns an id, calls `ViewFinder.findViewById(id, rootView)`, and casts the result to the declared type, such as `AppCompatTextView`, `AppCompatImageView`, `RecyclerView`, `ImageView`, `TextView`, `LinearLayout` or `ListView`. If the result is null it breaks out of the block. In this binding that covers the user image, the attachment `RecyclerView`, and the run of `AppCompatTextView` fields from `tvApprovammount` through `tvVisitDateOfTreatment`. The cast repeats the type already on the left-hand side, and the same pattern appears in `FragmentChronicAttachmentBinding`, `FragmentChronicFamilyBinding`, `FragmentBankDetailsBinding` and the other reimbursement bindings.

The repetition exists because the lookup helper probably returns a plain `View`, so every caller has to downcast. I want the helper itself to be generic in its return type, bounded by `View`, so the call site infers the target from the variable it is assigned to. Then I can drop the cast at every call site. I considered two alternatives. One is a typed overload that takes a `Class` argument, but that just moves the duplication into a class literal. The other is to leave the casts alone, which doesn't address the complaint. An inferred generic return is the smallest change that removes the second mention of the type.

I need to be precise about behaviour. With a generic method, erasure means the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws `ClassCastException` at that point, not the missing-view path. That keeps the existing comments accurate: the ones about AppCompat types being cast exactly, about `tv_ch_next` having to stay an image view despite its prefix, and about `familyList` raising a cast failure instead of a missing-view error. A null result still passes the implicit cast unchanged, so the `== null` checks and the `break missingId` flow behave exactly as before, and the reported id stays the same. Odd field names like `tvApprovammount` and `tvAttachements` stay spelled as they are, since they must match the `R.id` entries.

The main dependency is the helper. Unless `ViewFinder.findViewById` is made generic, or already is, removing the casts will not compile, so I have to confirm its signature first. If its body returns a `View` from the root's lookup, the unchecked conversion to `T` belongs inside the helper, probably with a suppression. The call sites then stay warning-free.

Beyond that, the edit is mechanical, but it has to be applied to every binding that uses the helper, not just the ones I'm looking at. Any call site I miss would still compile with its old cast, just redundantly, so I'll search for the cast-then-call pattern across the project. I also want to check for any caller that uses the result in an expression context without an assignment target. In that case inference would yield `View`, and a cast or a type witness would still be needed there.

For tests, I want three things pinned down. Inflating each affected layout and binding it succeeds and hands back the expected view instances. A layout missing one of the ids still takes the missing-id path and reports that id. A layout that places a different view class under an id, such as a `TextView` where `ImageView` is expected for `tv_ch_next`, still throws `ClassCastException` during bind.